The call-stack sampling classes do not compile cleanly. They refer to the CPU time capture setting and to the snapshot drop reasons with `$`-joined names, such as `Snapshot$CpuTimeCapture`, where nested-type references are needed. They should use the proper nested-type names so the sampler builds and keeps behaving the same.

Separately, the small helper that turns a string into a char array fails on an empty string. It should return an empty array for empty input. It must still change a single-character string as it does today and leave longer strings untouched.

Today `CallStackSampler2` imports and stores its CPU time setting as `Snapshot$CpuTimeCapture`. It uses that name in the field, both constructors, `recordBlockTime`, the block-time branch where a `CallStackRecord` is built, and `getCpuTimeCapture`. In Java source a `$` is just an identifier character, so this names a top-level type literally called `Snapshot$CpuTimeCapture` in the snapshot package. The enum is meant to be `CpuTimeCapture` nested inside `Snapshot`, reached as `Snapshot.CpuTimeCapture`. The drop-reason references in the sampling paths have the same problem, where `recordDrop` is called with `CALLGRAPH_GEN_LIMIT`, `SNAPSHOT_COUNT_TRACKER_LIMIT` and `SNAPSHOT_STOPPED`. They are written as `CallStackSampler$QualityTracker$SnapshotDropReason`, which treats the whole chain as one identifier.

The fix is to write these as qualified nested-type references. Every `Snapshot$CpuTimeCapture` becomes `Snapshot.CpuTimeCapture`, in the import, the field type, both constructor signatures, the getter's return type and the enum comparisons against `BLOCK_WAIT_CPU` and `BLOCK_WAIT`. For the drop reasons I qualify through `CallStackSampler` as `CallStackSampler.QualityTracker$SnapshotDropReason`. I still need to check in `CallStackSampler` how `QualityTracker` and its reason type are actually declared, so that this name resolves. I could instead import the nested types and use short names. However, the sibling `CallStackSampler` uses qualified `Snapshot.CpuTimeCapture` the same way, and keeping the two classes consistent makes the edit mechanical and easy to review. The comparisons and branches themselves do not change, so block-wait and CPU capture behave as before.

The other real defect is `toScrambledChars`. It takes `value.toCharArray()` and, when `ca.length < 2`, XORs `ca[0]` with `'*'`. For an empty string the length is 0, which passes the check, so `ca[0]` throws `ArrayIndexOutOfBoundsException`. Tightening the condition to `ca.length == 1` keeps the single-character case exactly as it is and returns the empty array unchanged. Strings of length two or more were never touched, and they still are not.

`CallStackSampler` has the same pattern in its own helper. There, `chars.length < 2` guards `chars[0] ^= 59`, and it gets the same `== 1` correction along with the same type-name cleanup in its import, field and constructor parameter. I am not interpreting the constants or the string tables these helpers process; the goal is only to stop the empty-input crash.

Beyond these two classes, other code that refers to the CPU time enum or the drop-reason type with the `$` form probably needs the same treatment. Constructor callers pass a `Snapshot.CpuTimeCapture` value either way, so their call sites should not need new arguments. Anything that builds either sampler still deserves a compile check.

A test should pin down that the char helper returns an empty array for an empty string without throwing. It should also check that a one-character string comes back changed and a multi-character string comes back equal to its plain `toCharArray()`. For the sampler, a test should confirm that `getCpuTimeCapture` returns the value passed to the constructor. With `BLOCK_WAIT_CPU` configured, `recordBlockTime` should reach `recordBlockWaitCpu`; with `BLOCK_WAIT` it should reach `recordBlockWait`. Each drop path should still record the matching drop reason.